In MutableDialog, both setNegativeButton overloads name their label parameter okResource, even though it sets the cancel button's text. That misleads anyone reading or calling them into thinking it controls the OK button. The parameter should be named for what it actually sets.

Both setNegativeButton overloads, the int one and the String one, take a parameter called okResource. They pass it to cancelButton.setText and store the listener in negListener. The name was probably copied from setPositiveButton and never updated, and the doc comment's "same as setPositiveButton" phrasing makes the mix-up easy to miss. Behaviour is fine. Only the name is wrong, and IDE parameter hints will show callers "okResource" when they are choosing the cancel label.

I'm renaming it to cancelResource in both overloads, so it matches the cancelButton and negListener naming already in each method. I'm not changing the signatures or merging the overloads. Java call sites don't depend on parameter names, so nothing else has to change, and the same cleanup is happening in nearby classes too. No behavioural test applies. At most, an existing test could confirm the cancel button still shows the label it was given.